The image-loading code uses misleading names. In DetailActivity a disk-cache settings object is called an "imageLoader" even though a separate ImageLoader exists beside it. The names should say what each thing is, with no change in behaviour.

In DetailActivity the field of type ImageDiskCache is named imageLoader. It is built with the "http" argument, has init() called on it, and is then passed to thumbnailLoader.setup() next to a real ImageLoader. A reader can easily mix up the two. I'll rename the field to imageCache and update its three uses. The alternative of reshaping how the settings object is created would go beyond a naming cleanup, so I leave construction and the init() call order as they are.

This goes with matching renames in BaseImageLoader. There the setup parameters become fragmentManager and cacheSettings, the request field, which is read only inside setup, goes away, and the lifecycle-named helpers start/resume/pause/stop become initCache/clearCache/flushCache/closeCache. Any callers of those helpers, probably through ControlTask's modes, still need a look so they compile. No behaviour should change, so the main check is that the build passes and thumbnails still load.